The card reader wrapper forwards every call to the bound service through methods named only by single letters (a, b, c, d, f, g, n), told apart only by their parameter lists. Several card operations with identical signatures differ only by that letter. This makes it hard to check that each public method reaches the intended remote operation, and easy to wire a new one wrongly. The service interface and the wrapper's base class should carry names that say what they are, and each wrapper method should call a service method of the same name. Behaviour must not change.

Right now the constructor calls getInstance(context) and then sets mService from a.a_2.a(queryBinder(-1)). After that, almost every public method is a one-line pass-through to mService. readCard ends up at a(...), readCardIndex at another a(...), iccDetect at b(), breakOffCommand at g(), L1_Contactless_wupa at n(), and so on. The base class is a_2, and the reason for that name is unclear. I can only work out which remote operation a method reaches by matching overload signatures.

That matching is fragile. Several calls have the same parameter types and differ only by letter. readCard and readCardms both take (byte, int, int, byte[], int[], String) and go to a(...) and c(...). DesFire_SelApp and DesFire_DelFile both send four arguments of the same shape to a and b. One wrong letter still compiles and runs the wrong card operation. A comment in readCardms even has to explain that it calls c(...) rather than a(...). So the problem is that the names say nothing, not that the wrapper logic is wrong.

I could add more comments to each forwarding line, but comments drift and the compiler cannot check them. I want the names themselves to carry the meaning. The service interface gets a descriptive name, its binder factory becomes the usual Stub.asInterface, and each service method is named after the wrapper method that calls it: piccDetect, readCard, readCardms, DesFire_GetCardInfo and the rest. Once that is done, any mismatch between a wrapper name and its service call is visible at a glance. The base class gets a descriptive name too, with getInstance and queryBinder kept as they are.

The risk is in the binder contract, not in the Java names. Renaming methods must not change transaction codes or method order in the stub. It also must not change the interface descriptor string the remote side checks. Otherwise calls would go to the wrong operation or be rejected. Everything the wrapper does locally must stay exactly as it is. CardActivation still passes 0, 0 first. m1CardKeyAuth, m1CardWriteBlockData and m1CardValueOperation still allocate 0xff-byte scratch buffers and throw them away. WriteLogicCardData and VerifyLogicCardPwd still pass a new byte[10] and int[1]. queryBinder(-1) and argument order do not change, and RemoteException still propagates. The readCardms comment that names c(...) and a(...) will be stale after the rename and needs another look.

The same interface and base class are used by the printer wrapper, so it has to move to the new names at the same time. printInit, printFinish, clearPrintDataCache and the printString overloads then call same-named service methods. The key manager client has the same problem in a worse form: registerPackage calls setKeyset, erasePED calls getKeyCount, increaseKsn calls deleteKey. Its service methods should be renamed to match as well. The pool proxy's getBinder uses locals named obtain and obtain2, and I will give them readable names while I am there, keeping transaction code 1 and the token unchanged.

A test should build each wrapper around a mocked service interface. For each public method it should check that exactly the same-named service method is called, with the arguments unchanged, and that its return code comes back unchanged. It should pin down that readCard and readCardms reach different operations, and likewise DesFire_SelApp and DesFire_DelFile. It should also check that CardActivation sends 0, 0, that the scratch buffers never reach the caller, and that a RemoteException from the mock propagates. parseART and parseMagnetic should still never touch the service.